Every screen that needs a Hilt-backed view model repeats the same block of code. The scan overlay, route host, settings tab, login screen and update card each fetch the current ViewModelStoreOwner, throw if it is missing, build the Hilt factory, pick extras, and load the model. I want this done in one shared place. Screens should just ask for a view model by its class, so the lookup cannot drift between copies.

Right now ScanOverlay's invoke method, when no AttendanceViewModel is passed in, does the whole lookup by hand. It reads LocalOwner.current and throws an IllegalStateException if there is no owner. It then calls HiltFactoryKt.createHiltFactory and picks extras from HasDefaultViewModelProviderFactory when the owner has them, or EmptyExtras.INSTANCE when it does not. Last, it loads the model through ViewModelLoader.loadComposable. RouteHost, ScheduleContent, LoginScreenKt and UpdateCard's updateViewModel helper carry the same sequence. Most of them wrap it in a replace group keyed 1890788296, but ScanOverlay's copy opens no group of its own. Apart from that group, the only thing that varies between copies is the view model class.

I'll put one generic helper in HiltFactoryKt, next to createHiltFactory. It takes the class and the composer, and it holds the owner check, the same exception message, the factory, the extras choice and the load, all inside that single group. Each caller then shrinks to one line. UpdateCard's public helper can go, and the now-unused lifecycle, extras and LocalOwner imports leave every file.

For ScanOverlay, the shared helper adds a group around the lookup that was not there before. That is probably fine, but it does change the group structure, so the open and close need to balance. A test should check three things. The model that comes back is the same instance the owner's store would hand out. A missing owner still throws with the same message. A view model passed in explicitly still skips the lookup.